In RecordClosedActivity, the helper that shows the radio button labelled "历史发布" (history of posts) and inflates the closed-records list is named as if it handled "ing" (in-progress) messages. The name misleads anyone reading the class. It should be named for the closed/history content it actually sets up, with no change in behaviour.

RecordClosedActivity calls initIngMessage in two branches. One branch passes radio_three, after getCarryItems() and a listener setup. The other passes radio_two. The method makes the button visible, sets its text to "历史发布", and inflates layout_listview into a variable called closedView. So the body is about closed, historical records. The "Ing" in the name suggests ongoing items, which is probably left over from a copied helper in a sibling activity. I'm renaming it to initClosedMessage so the name matches both what the method does and the activity it lives in.

This is a pure rename. The method is private, so only the two call sites in this class need updating, and no other file can reference it. The signature stays the same, taking a RadioButton, and so does the body. No test should see any difference. At most, a manual check that both the radio_two and radio_three paths still show the "历史发布" tab is enough.